The shared Xiangqi data interface uses field names that no longer match the rest of the game. The canvas code already reads the layout table as `XiangqiData.frameRegions`, and the other tables are probably referenced by newer names too, so the project does not build. The portrait list and the story dialogue table should be renamed the same way. Their contents, order and meaning must stay exactly as they are, so that drawing and dialogue behave as before.

The interface holds a small four-row int table. It is filled by `buildScoreTable()`, and because interface fields initialize in textual order, that builder runs once when the interface loads. Further down comes a portrait path array kept parallel to `pieceNames`, and a dialogue table in which each line starts with a digit that picks the speaker's name and portrait. Today these are `scoreTable`, `imagePaths` and `dialogLines`. ChessCanvas reads `XiangqiData.frameRegions[3][3]` to place text in the dialog frame, so the first name is definitely stale. The other two most likely need new names for the same reason.

I could add alias fields such as `frameRegions = scoreTable` and leave the old names alone. That leaves two names for one table, and readers would not know which one is meant. So I rename the fields themselves: `frameRegions`, `iconPaths`, `storyScripts`. The values, the declaration order and the builder method stay the same, so initialization is unchanged and `frameRegions` is still assigned first. The doc comments name these fields and must follow the rename. The speaker-index note should refer to `pieceNames` and `iconPaths`, and the example should read `frameRegions[0][2]` is 38 and `frameRegions[0][0]` is 0. I still need to search the project for any remaining `scoreTable`, `imagePaths` or `dialogLines` references. ChessCanvas also reads `levelNames`, which needs a check.

A test should check that the project compiles and that `frameRegions[0][2]` equals 38 and `frameRegions[0][0]` equals 0. It should also check that `iconPaths` has the same length as `pieceNames`, and that every line in `storyScripts` starts with a digit that indexes into both arrays.